In the customer transfer screen, the "add" and "delete" labels on each customer row don't show the intended blue when enabled. They come out in a wrong, near-invisible color. They should use the app's text_blue color so the enabled actions look active and are readable.

In the row adapter of AddcustomerTranSferActivity, enabled rows call holder.setTextColor for R.id.add and R.id.delete with R.color.text_blue. That value is a resource ID, not an ARGB color. setTextColor probably passes the int straight through as a color, so the label gets painted with whatever color the ID's bits decode to. The same mistake shows up in MyReportListActivity for housename, dealpeople and getpeople, and I'm fixing those the same way.

I'll resolve the resource first with ContextCompat.getColor, passing the activity as context. This works across API levels, unlike the deprecated Resources.getColor or the newer getColor(int) that needs API 23. Changing the holder helper to take a resource ID instead would break other callers that already pass real colors, so I'm leaving it alone. I'll add the ContextCompat import. A check should confirm that enabled rows render the add and delete labels in text_blue.